StringUtils.subString always starts the extracted text 4 characters after the start marker, whatever length that marker has. It only works for 4-character markers like "[id]". Other markers give wrong output or an exception. Extraction should begin right after the start marker, for markers of any length.

Right now subString adds a hard-coded 4 to strSource.indexOf(strStart). That is only right when strStart is exactly 4 characters long, as in the "[id]" example from the comment. There is a second problem: because the 4 is added before the negative check, a missing marker gives an index of 3. That passes the strStartIndex < 0 guard, so that guard never returns "".

I'll take the raw indexOf result first and run the existing negative check on it. Only after the check passes do I advance by strStart.length(). This fixes the arbitrary offset and makes the "not found" case return "" again. The inline comment also needs updating to say the start is just past the marker. An empty strStart now begins at index 0.

The code still takes the first occurrence of strEnd, even one that comes before the start. In that case substring probably still throws, as the comment warns, and this change leaves that alone.

Tests should cover:
- markers of length 1, 4 and longer
- a missing start marker returning ""
- the "[id]" example still giving "42"